The Compose route functions still call a project helper, `AppUtils2`, for two standard jobs: rejecting null callback parameters and comparing message types. Kotlin's runtime intrinsics already provide both. Having a second path for the same checks means a reader has to confirm that `AppUtils2` matches the Kotlin behaviour. The wider codebase is also inconsistent about which one it uses. I want these route functions, starting with the report filter route, to use the standard Kotlin runtime checks. Null-callback failures and message dispatch must behave exactly as they do now.

Right now `ReportEvdeViaDepositFilterRoute` does two things with `AppUtils2`. On entry it calls `AppUtils2.checkParameterNotNull(actionCallback, "navigateToReportList")`. Later it dispatches on the head message's type using `AppUtils2.safeEquals(messageType, ErrorType.INSTANCE)` and `AppUtils2.safeEquals(messageType, SuccessType.INSTANCE)`. In the error branch, a dialog-style error stays queued until its action handler runs. In the success branch, the callback is invoked and index 0 is removed. Any other type falls through to the final `else`.

The Kotlin runtime already has equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` fails on a null argument and names it. `areEqual` is a null-tolerant equality check. I'll swap the import and the call sites so this file lines up with other route files that get the same treatment, such as the LannoRa select, card transfer confirm and change-username routes. I'm not rewriting these as plain `equals` calls or `==`. `messageType` can be null, and the comment in the LannoRa route says a null type falls through to the last branch, which `areEqual` handles. The parameter-name strings stay the same, so existing failure messages keep the same name. Before I remove the import, I should check whether `AppUtils2` is still used anywhere else in this file. It is probably still used by other files, so the class itself stays.

The one real risk is that `AppUtils2.safeEquals` or `checkParameterNotNull` differs subtly from the intrinsics. Examples would be throwing a different exception type, or treating equality as identity. That needs a look before I rely on the swap being behaviour-neutral. A test should pin down three things. A null `actionCallback` must fail immediately. A success message must invoke the callback and dequeue once. A null message type must fall through without hitting either branch.